Match-detail screens, among them rugby match tables, pass their rows around as untyped lists of Any. The view contracts therefore give no common row type, and mistakes surface only at runtime inside the adapters. The rows handed to the view should be typed as displayable items end to end, so the compiler can check what reaches the adapters. Any call sites still relying on the old loose typing should be brought in line.

In the rugby match table fragment, setData currently takes a List<Any>. Once the fragment becomes visible, it puts the ad banner rows from wrapWithAdsBannerV2 ahead of the data, hands the combined list to rugbyMatchTableAdapter.setItems, and calls showContent. I am switching the contracts, such as the rugby and tennis match detail views, to List<DisplayableItem>, so this override has to accept List<DisplayableItem> as well. The banner wrapper probably still returns a loosely typed list, so adsData + data no longer comes out as List<DisplayableItem>. I cast it explicitly rather than change the wrapper's signature, which other screens probably share and which is a larger change. The cast is unchecked, so if a banner row is not actually a DisplayableItem, the failure moves to wherever the adapter reads it. That needs a look.

updatePaper also has to follow a change in the status type: isLive is now called as a function rather than read as a property. The sibling rugby fragments and presenters need the same cast or signature updates. A test should check that banner rows come before table rows, and that the adapter receives nothing until the fragment is visible.